The game tracker teams screen, along with several other dialog-style fragments, no longer builds against the reworked shared pieces it depends on. These are the base dialog fragment, the redesigned toolbar and the OK-dialog helper in RedesignUtils. The screen should compile again and behave exactly as before. On tablets it should still open as a form-sized dialog, show the roster teams title, navigate up from the toolbar's back button, and show the error dialog when loading fails. That dialog should still appear when no error text is available.

Today GameTrackerTeamsFragment extends the generated Hilt_GameTrackerTeamsFragment under a bare @AndroidEntryPoint. It overrides a getTabletDialogSize() function and drives the toolbar through setTitle and setNavigationClickListener. Its showError takes a non-null String and passes it to RedesignUtils.showDialogWithOk under a parameter named title. The shared API has moved on. The base dialog fragment now exposes tabletDialogSize as an overridable property. The toolbar exposes title and navigationClickListener as properties. The dialog helper names the title parameter titleResId and accepts a nullable message. Callers were already inconsistent, some passing title and others titleRes, so I am aligning them all on one name.

I am naming FantasyDialogFragment explicitly in @AndroidEntryPoint so the generated Hilt_ superclass is built on top of it. That is probably required now for the generated base to resolve, and the sibling fragments get the same treatment. For tabletDialogSize I am using a getter rather than a stored initializer. The value is a constant either way, but a getter still returns it if read before the subclass has initialized, in case the base class asks for it early. Other fragments use a stored value, and either should work.

Making showError take String? matters because the error coming out of the UI state may be null. The helper must then show the dialog with only a title rather than the call failing to compile or needing a forced unwrap. The sibling fragments need the same edits, and any remaining callers of the old toolbar setters or helper parameter names still need a check. A test should confirm the tablet dialog size is Form, the toolbar title and back action, and that an error state with a null message still shows the error dialog.